The schedule time ruler's date-format helpers are now exposed as properties rather than getter functions. The alarm message list adapter still imports and calls the old getter for the third format, so it no longer builds against the ruler package. The adapter needs updating so the module compiles and each alarm row still shows the message start time in the same format.

Right now AlertMessageAdapter imports getSimpleDateFormat3 from the scheduletimeruler package and calls it on every bind to format item.message.startTime into text2. In that package the format helpers are now properties, simpleDateFormat2 and simpleDateFormat3, and toDayTime in its model subpackage is an extension on Date. So the old import no longer resolves. PlayerView and CameraCloudPlaybackFragment make the same switch, and the fragment also moves to date.toDayTime. The fix here is just to swap the import and the call for the property. I could add a local wrapper that keeps the old name, but that only keeps a second spelling alive.

One thing needs a look. If the property holds one shared SimpleDateFormat instead of making a new one per call, it is probably fine in this adapter, which binds on the main thread. PlayerView's callbacks may run on other threads, though, and SimpleDateFormat is not thread-safe. A test should confirm that a known startTime gives the same text2 string as before.